The base class for SDK data points is still named DataPoint2, so every data type, supplier, iterator and feedback class extends an awkwardly versioned name. Give the base the plain name DataPoint everywhere it is referenced, so the data model reads cleanly and is consistent across the SDK.

InsurancePeriodEvent extends DataPoint2 and its constructor doc says timestamp is the inherited DataPoint2 field. The same base name shows up in Trip, Event, Motion, TripSummary, ClientSnapshot and the feedback classes. It also appears in the generic bounds of DataPointSupplier and DataPointIterator, in the create() return types of the builders, and in TripSummary.isPartOfTripSummary's Class<? extends DataPoint2> parameter. A partial rename would not compile, so every reference has to move together. That includes fully qualified uses like com.gallevo.sdk.data.DataPoint2 in ClientSnapshot and the imports in the feedback and preferences packages.

For this file the job is just the extends clause and the doc comment. The timestamp field and the constructor signature stay as they are. The real check is the compiler, plus a search afterwards for any leftover DataPoint2 text in comments, strings or reflection-based class names. Class names used as persistence keys probably deserve a look, since renaming the base might change stored type identifiers. Existing serialization and storage round-trip tests should still pass.